Several parts of the main screen call the support library through short, unclear names: dialog types and builders named o and p, and methods such as f(), b() and drawerLayout.f(...). These don't match the library's public API, so the code is hard to read and probably won't build cleanly against the standard support library. The main screen, the home fragment, its listeners and the tests should use the library's documented classes and methods instead, with no change in behaviour: the info dialog, pager setup, tab switching and drawer handling should work exactly as they do now.

In MainActivity, infoDialog is declared as android.support.v7.app.o and built with new p(this).b(infoView).b(). The pager adapter gets its fragment manager from f(). The personal tab switches to page 3 only when pagerAdapter.b() equals 4. dispatchTouchEvent forwards touches only while HomeFragment.drawerLayout.f(Gravity.LEFT) is false. Each of these is a public support-library call under an unclear name. Going by the receivers and arguments, p is the AlertDialog builder, b(View) is setView, the trailing b() is create, o is the AlertDialog itself, f() on a FragmentActivity is getSupportFragmentManager, the adapter's b() is getCount, and the drawer's f(int) is isDrawerOpen.

I'm mapping each call site to its documented name one at a time. A bulk rename would be wrong, because the same letter means different things on different receivers. In this file alone, b() on the builder is create while b() on the adapter is getCount. On the drawer, d, e and f are openDrawer, closeDrawer and isDrawerOpen. The two short imports become a single AlertDialog import. The logic stays exactly as it is, including the == 4 check and the negated drawer test.

The same names appear in other places, so those have to change together with this file. HomeFragment uses a(...) for onCreateView, g() for getActivity and a p builder for its login dialog. ToggleClickListener, HomeSwipeListener and LeftMenuClickListener call drawer, dialog and fragment methods. MainScreenTest calls b() and drawerLayout.f(...), which stand for getCount and isDrawerOpen. Other files probably need a look as well. The tests should show that nothing changes in behaviour: at startup the adapter count is still 3 and the home tab is checked, and the drawerOpen helper still reports the drawer state correctly after the toggle and swipe listeners act on it.